When Rose Marked wears off, the code that doubles the entity's max health is cluttered. It rechecks LivingEntity with a fresh pattern variable, adds a cast, and has a -1 fallback that can never be reached. I want the same doubling written plainly, with no change in behaviour.

In RoseMarkedEffectExpiresProcedure, the condition has already bound `_entity` as a LivingEntity that has the MAX_HEALTH attribute. The argument to setBaseValue still repeats the check. It does `entity instanceof LivingEntity _livEnt ? _livEnt.getMaxHealth() : -1` and casts the result to float. Inside that branch the instanceof always succeeds, so the -1 is dead code. getMaxHealth already returns a float, so the cast does nothing. I will pass `2 * _entity.getMaxHealth()` directly. The value is the same, and the expression now uses the binding the guard already provides.

Cleanup of this kind elsewhere in the project tends to remove redundant casts too, for example `(int) 8`, `(float) 1` and the `(Block)` casts. This fix follows the same approach. A test should check that an entity without Rose Marked that has max health H ends with base max health 2H. Since getMaxHealth reads the attribute's current value, modifiers probably still feed into that figure as before. A non-living entity should still be left alone.